Two UDP connection classes, the command channel and the receive-only port 8081 listener, each carry their own nearly identical loop for reading datagrams and handing them to the data listener as UDP/WIFI data. Any fix to one can be forgotten in the other. Keep one receive loop that both use. Each class's data delivery and log prefix should stay the same.

Today MsgUdpConnection has a private receive(DatagramSocket) that loops while the socket is open. It copies each packet's payload with Arrays.copyOfRange over offset and length and passes it to onHandleDataListener with ConnectionType.UDP and ExternalDevType.WIFI. Errors are logged only when the socket is still open. MsgUdpReceiveConnection repeats that loop word for word, except for its 64 * 1024 byte buffer and its own log prefix. I want the loop in one place, so I make the MsgUdpConnection method static and package-private and pass in the socket, the listener and a log name. Both threads then call it, and MsgUdpReceiveConnection can drop its copy and the imports that only that copy used. I keep it in MsgUdpConnection rather than making a new helper class, since both classes sit in the same wifi package and the loop is small.

Two details need care. The loop now gets the listener as a value when the thread starts, not by reading the field on every packet. I need to check that both classes set onHandleDataListener before they start the thread, or late changes to the listener will not be seen. Also, the receive-only class used a 64 * 1024 byte buffer and will now use RECEIVE_SIZE, so I should confirm that constant is at least as large, or big datagrams get cut short. A test could feed a datagram into each socket and check that the listener gets the exact bytes, tagged UDP and WIFI. It should also check that closing the socket ends the thread without an error log.